The statistics screen's fragment does not use the standard AndroidX fragment API. It extends a base class with an unclear name and overrides unclear single-letter methods. Its view binding, observer and null-check helpers also come from unclear packages. The neighbouring group, players and matches fragments are being moved onto the standard API and a shared StatViewModel, so this fragment has to move with them. Otherwise it will not build or run alongside them. Its behaviour must stay the same: same stat lists, spinners, player list, tap-to-open-profile, and the same error when a required view is missing.

Right now StatFragment extends androidx.fragment.app.k_2 and overrides T, U and b0. From their bodies, these act as view creation, view teardown and start. The teardown and start methods set a field Q to true where a superclass call would normally go. The activity comes from j0(), the view lifecycle owner from K(), and LiveData is read with d() and observed with e(). Null checks go through e4.e_2.b, e4.e_2.d and e4.e_2.i, and the lambda returns r6.e_2.a. Both the binding class and StatListObserver are imported from short, unqualified packages. None of these names say what they are, and the sibling fragments are being rewritten against androidx.fragment.app.Fragment, androidx.lifecycle.ViewModelProvider and androidx.viewbinding.ViewBindings. This class has to speak the same vocabulary or it breaks the build.

The mapping follows from what each call does at its call site. T becomes onCreateView, and U becomes onDestroyView and b0 becomes onStart, these two each calling its super method instead of setting Q. j0() becomes requireActivity() and K() becomes getViewLifecycleOwner(). The x0.p_2 provider becomes ViewModelProvider(...).get, and stats.d() and stats.e() become getValue() and observe(). The g.d_2.d lookups become ViewBindings.findChildViewById. The Kotlin-style checks become the matching kotlin.jvm.internal.Intrinsics methods, the callback type becomes Function1 returning Unit.INSTANCE, and u0 becomes startActivity. The list helpers become Arrays.asList and Collections.addAll, which copy and append in the same way. The binding import moves to com.pratapadak.cricketscorer.databinding, matching the siblings. The observer moves to app.stats.UiCallback, which still needs a check that it takes this fragment and updates the adapter the way the old observer did.

One point needs care. The old LinearLayoutManager call passed only orientation and the reverse flag, with a bare j0() call just before it. The standard constructor needs a Context, so I pass requireActivity() in as the first argument. I keep the orientation value of 1 and the reverse flag of false as they are. The standalone requireActivity() call stays too, because it still checks that the fragment is attached.

I considered rewriting the nested view lookups into a generated bind() call. I am keeping the manual chain instead. It updates i before each lookup, so the NullPointerException names the first missing view, and the comments already describe that behaviour. The change is only meant to move the class onto the standard API, not to restructure it.

Behaviour has to stay the same in a few places. updateStatSort(0, "") still runs before stats is read, so checkNotNull does not fail on first creation. The stat-type listener still clears spinnerItemList in place and refills it, so the adapter that holds the same list sees the change. onDestroyView still nulls the binding after calling super. Listeners and the observer registered in onStart must not touch the binding once the view is gone. Tying the observer to getViewLifecycleOwner() keeps its lifetime bound to the view rather than the fragment. The sibling fragments now fetch StatViewModel from the activity, so this fragment and they get the same instance. That instance probably needs the groupName and currentGroupId fields they read, which I should confirm.

A test should do four things. It should launch the fragment in a host activity and check that the recycler gets a vertical layout manager and an adapter. It should check that the ViewModel is the same instance the activity-scoped provider returns. It should select each stat-type position and confirm that the detail spinner's items match the right list and that the selection resets to 0. It should tap a player and check that ActivityPlayerProfile is started. A layout missing a required view should still throw the "Missing required view with ID:" message with the resource name.